Code that reads from typed collections still casts each element to its type, like `(File) tempFiles.get(i1)` when building the upload request and `(TbNewFriend)` in the friends list. The casts add noise and obscure intent. They should go, with behavior left as it is.

In the upload loop, each element of `tempFiles` is cast to `File` twice. The first cast passes it as the `file[i]` body parameter. The second calls `getName()` for the `fileFileName[i]` parameter. The same kind of redundant cast shows up in the chart item click listener on `CancerCategory` and all through the new-friends adapter on `TbNewFriend`. The casts are probably left over from when these collections were raw types. If `tempFiles` is declared as a `List<File>`, which it needs to be for this to compile, the casts do nothing and can simply be dropped. I'll confirm the declaration before relying on that.

Removing the casts changes no behavior. The same `addBodyParameter` overloads get called with the same values, and the indexed pairing of `file[i]` with `fileFileName[i]` stays as it is. The compiler is the real check: any collection that is still raw will fail to build. Beyond that, a request-building test that confirms the parameter names and file names are unchanged is enough.